The projectile and item code in this file is cluttered with local variables that are declared and never read. The collide handler computes floored block coordinates and grabs the world, then does nothing with them. The tick handler keeps an unused reference to the shooting player. After spawning the arrow, a bare block copies the player's position into locals that are immediately discarded. This is noise that hides what the handlers actually do and triggers unused-variable warnings. Clean it up so that behaviour stays exactly the same.

In the anonymous EntityArrowCustom subclass, func_70100_b_ calls super and then declares i, j, k from the bounding box (floored with a 0.001 offset) plus a World reference. Nothing reads any of them. func_70071_h_ does use i0, j0, k0 and, probably, the world local for its air-block neighbour check and explosion. Its Entity entity = par3EntityPlayer is never referenced, though. After func_72838_d spawns the arrow, a standalone brace block assigns world, entity and truncated player coordinates, and all of them die at the closing brace.

The fix is to drop those dead declarations and keep every call that has an effect. The super calls, the spawn guarded by !par2World.field_72995_K, and the neighbour check all stay. One alternative is to reroute the tick logic to use the collide-handler locals, but they live in a different method, so they are simply deleted. In func_70100_b_ I keep the empty override that calls super, so dispatch does not change. In the tick method I keep i0/j0/k0 and world, because they are probably used further down. Before removing the Entity local I need to confirm nothing later in that method refers to "entity". Removing it may also leave the Entity import unused in this file. Whether anything else still uses Entity needs a look before I drop the import.

There is nothing behavioural to test. The check is that the file compiles cleanly and that firing still spawns the arrow server-side and explodes on contact with any non-air neighbour.